Opening a tasabeeh list should show that list, but the tasabeeh screen does not reliably get the name it is meant to display. The screen reads the chosen name from a different static holder than the rest of the app uses, so it can find nothing and close itself. The screen should read the same shared doaa data the home tab writes and its loader reads. It should also build cleanly against the current ad and font helpers.

MoreAndTasabeehActivity takes its doaa name from the static DoaaHolder.doaaName and closes itself when that is null. The home tab's openTasabeeh, however, writes the name into SharedDoaaData.doaaName, and the background loader that fills the list also reads SharedDoaaData.doaaName. With the activity reading one holder and everything else using another, the null check fires on a normal launch, not only after a process restart, so the screen closes instead of showing the list. I am switching the read to SharedDoaaData.doaaName rather than having the fragment fill both holders. One source is what the loader already expects, and a second copy could drift again. The class comment changes to name the new field. The existing null guard stays, because a static field is still empty after a process restart and a restored activity should still close itself.

While I'm in the file, I'm moving it to the helper names the sibling screens use. AdInitListener comes from the ads package, AdsUtils.createAdRequest replaces buildAdRequest in the non-premium branch, and the title font loads through ResourcesCompat.getFont instead of the unclear J.q_2.b call. The premium branch still hides the ad view. Other callers of DoaaHolder or buildAdRequest probably need the same treatment, and that needs a look. A test should set SharedDoaaData.doaaName, launch the activity, and check that it stays open. It should also clear the field and check that the activity finishes.